The reading-text-size setting on the question screens is wired up by hand in each screen. Every one repeats the same preference key and the small, medium and large sizes as bare literals. If one screen drifts in the key name or a size value, users see settings that don't stick or don't highlight the right option. I want this setting defined once and shared by every screen that reads or writes it. Users' existing saved choices must keep working.

Right now this activity reads the size with Sp.getInt("test_size", 16), switches on 16, 18 and 20 to highlight small, medium or large, and writes those same literals back from each click handler. AllTrueActivity and SequenceActivity contain near-identical blocks. AnswerFragment and AllTrueFragment read the same key with no default and treat 0 as "nothing saved". Nothing ties these places together except that the strings and numbers happen to match. The two timer delays elsewhere, 60 * 60 * 1000 / 4 and 15 * 60 * 1000, are the same value written two different ways.

I'll move the key and the three sizes into Constant as TEXT_SIZE, NORMAL, MEDIUM and LARGE, and reference them everywhere, including the fragments. I'm not reaching for an enum or a helper method. The values are stored as plain ints, and the switch statements need them. That means the fields must be static final compile-time constants, or the case labels won't compile. TEXT_SIZE has to stay exactly "test_size", and the sizes must stay 16, 18 and 20, so previously saved preferences still load and highlight correctly. The fragments' 0 check stays as it is. While I'm in Constant, I'll add STUDY_DURATION for the two timers.

A test should confirm that tapping each option stores 16, 18 or 20 under the unchanged key, and that a value saved before the change still selects the right label.